In the presale access code bottom sheet, once a code has been applied, the field keeps clearing itself and the user can't type another code. Pressing the keyboard's Done key also submits even when the apply button is disabled or the field is empty. Both should behave like the button.

Right now the block that clears `codeText` and resets `buttonLabelText` to `defaultLabelText` sits directly in the composable body behind `accessCode != null`. That means it runs on every recomposition. Each keystroke changes `codeText`, which triggers a recomposition, which wipes the field again, so a second code can never be entered. I'll wrap the reset in a `LaunchedEffect` keyed on `accessCode`. It then fires only when it first enters composition and when the value changes, and I keep the null check inside the effect. I won't use a flag or `remember` bookkeeping, because keying the effect on the value already gives the "once per new code" behaviour. One edge case: applying the same code twice in a row won't re-trigger the effect. That is probably fine, but it's worth a look.

The keyboard `onDone` launches `clickAction()` without any checks. I'll gate it on `buttonEnabled.value` and `codeText.isNotBlank()` so it matches the button. The other bottom sheet implementation needs the same guard on `applyButtonEnabled`. Tests should cover two things: the user can type a second code after `accessCode` is set, and Done does nothing while the button is disabled or the text is blank.